The SideBar view, the A–Z letter index strip on the right of a list, keeps its letters in a private static array named just `b`. That name says nothing, and the array is read in several places: drawing, working out which letter a touch falls on, and passing the chosen letter to the listener and the text dialog. Anyone reading or changing the class has to scroll back to find what `b` holds. Please give the field a clear, descriptive name so the class reads easily. Drawing, touch handling and listener behaviour must stay exactly as they are.

Right now SideBar holds its index characters, "A" through "Z" plus "#", in a private static final String array called `b`. onDraw divides the view height by `b.length` to get the height of one slot and draws each `b[i]` centred in its slot, using a different colour and bold when i equals `choose`. dispatchTouchEvent turns the touch y into an index `c` by scaling against `b.length`. On a move or down it checks `c` against the array bounds and then gives `b[c]` to the listener and to `mTextDialog`. So the array is what the whole view revolves around, yet its one-letter name hides that.

The fix is a plain rename to `letters`, which says what the array holds. I also thought about reshaping things, for example adding a helper for slot height or turning the array into a List. The code suggests both, since `length` is read in four places. But that goes past what was asked and could shift behaviour, so I'm keeping it to the name. I'm also leaving the local `c` in dispatchTouchEvent alone. The trailing comment next to it already explains it, and renaming it would widen the change for little gain.

Every reference has to move together: the slot height and the loop bound in onDraw, the two `measureText`/`drawText` calls, the index calculation, the `c < letters.length` bound check, and the two places the chosen letter is read. The field is private, so nothing outside the class can see it. Still, I should quickly search the project to make sure nothing reaches it by reflection, which is unlikely. The array's contents and order stay exactly as they are, so the index-to-letter mapping does not change.

There is no new logic to test. The existing behaviour is what a check should hold fixed: touching the top slot reports "A" and the bottom slot reports "#". A y position below the view fires no callback, because the bounds check still rejects it. Up or cancel resets `choose` to -1. A successful compile that reaches every renamed reference is the main safeguard here.